The avatar mapper loads its icon and circle drawables through an unclear helper, `i.a_2`, and its method `a`. Readers cannot tell what it does, and it ties the code to an opaque module. Drawable loading should use the standard, recognisable AndroidX API, with the same visible results.

Today `AvatarImageMapper.invoke` returns null for a missing avatar. Otherwise it picks a drawable resource from `avatar.icon`, falling back to `icon_avatar_man`, and a circle resource from `avatar.color`, falling back to light grey. It loads both through `a_2.a(viewModel.context, id)`, an import from package `i` whose meaning is unclear. The call shape (context plus resource id, returning a drawable that may be null) matches `AppCompatResources.getDrawable`. So I plan to import that class and call `getDrawable`, which also handles vector drawables on older API levels.

I keep the alias `a_2` on the import so the rest of the body, including any later use of `a_2`, stays untouched for now. A plain import would read better, so that rename can follow. The nullable return still matters, because the doc comment promises null when either drawable fails to load. I need to check that `LayerDrawable` construction still guards both values. Other users of `i.a_2` across the project probably need the same switch, and the module may become removable. A test should map each icon and colour, plus the fallbacks, to the right resources, and check that a null avatar yields null.